The OSM map screen can crash when it is closed quickly, before work queued on the map view has run. The queued work looks the fragment's view and context up again when it runs, and by then the fragment may already be detached. A location overlay added after the screen has gone is also never cleaned up. Closing the screen at any moment should never crash, and should never leave location tracking running behind a dead map.

Today renderLines, showUserGeolocation and setZoom each grab the fragment's view, find the MapView and post a runnable to it. Inside the runnable they call requireView() and requireContext() again. A posted runnable can run after onDestroyView or onDetach, and then these calls throw IllegalStateException. The view captured by the outer let is still a valid object, and so is its context. So I use that captured view and view.context inside the runnables instead of asking the fragment again. I prefer this to wrapping everything in checks for isAdded or to removing the callbacks on destroy, because it needs no lifecycle bookkeeping and keeps each helper self-contained.

Geolocation needs one more guard. The runnable calls enableMyLocation on the MyLocationNewOverlay, which starts the GPS provider. Normally the map tears down its overlays when it detaches. If the runnable runs after the map has already detached, nothing will ever disable that overlay, and location updates leak. So I return early from the runnable when the view is no longer attached to the window. renderLines and setZoom only touch a dead view, which is harmless, so they need no such check. The empty-polyline try/catch around setCenter stays. Tests should pin down two things. First, closing the fragment with pending posts does not crash. Second, when the view is already detached, the posted geolocation work returns before any location overlay is created or added.